The code is cluttered with casts that do nothing. They cast values that already have the target type, such as findPreference results to Preference, generic list elements to their element type, and inflated layouts to View. The compiler and lint flag them as redundant, and they make the code harder to read. These casts should be removed across the Android activities and helpers without changing behaviour.

In the settings activity, clearDefault, clearImage and clearFavorite are assigned from findPreference wrapped in a (Preference) cast. findPreference already returns a Preference, so the cast has no effect and lint reports it as unnecessary. The (CheckBoxPreference) casts on softUpdate and imageView are different. They narrow the type, so they stay. The same pattern shows up elsewhere. Typed lists like List<ProductBean> have their elements cast back to the element type, LayoutInflater.inflate results are cast to View, and HttpClient.execute results are cast to HttpResponse. I am dropping only the casts that are the identity on the static type.

For the list cases, such as adapter.listItems in the favorite and product screens, this only compiles if the field is declared with the right generic type. Compiling will confirm that. Any place where the list is raw would break, and that would show that the cast was doing something after all. No runtime behaviour changes, because these casts generate no checks beyond what the types already guarantee. Beyond a clean build with the lint warnings gone, there is nothing for a test to pin down.